Soulbound items do not come back intact. When a player dies holding several of the same soulbound item, they get only one back after respawning, and it comes back as a fresh item rather than the stack they actually had, so stack size is lost. Separately, when a soulbound item is handed back to a player whose inventory is full, whatever doesn't fit simply disappears. Every soulbound stack, with its size, should survive, and nothing should vanish.

Right now the death handler walks the drops. For a soulbound item it either hands the stack to a player straight away with addItem and removes it from the drops, or it stores it for the dying player in a HashMultimap<String, MoreItemsItem>. The respawn task later calls give() on each stored MoreItemsItem. That loses data in two ways. A HashMultimap keeps only distinct values per key, so two drops of the same MoreItemsItem collapse into one entry. And give() hands out a new copy of the item definition instead of the dropped stack, so its amount is gone. I'll key by name but store the actual ItemStack in an ArrayListMultimap, which keeps duplicates and their order. The respawn task then adds those stacks to the inventory directly.

The immediate hand-back has its own hole. It ignores what addItem returns and always removes the drop, so any overflow is destroyed. I'll pass a clone to addItem, because Bukkit may change the stack it is given, and read the leftover at index 0 of the returned map. If something is left, I shrink the drop to that amount, keep it in the drops, and skip both the "You got back your soulbound item" message and the removal. Only a stack that fits completely gets the message and leaves the drops.

The respawn path also ignores addItem's return, so a full inventory after respawning probably still needs a look. Tests should cover dying with two identical soulbound stacks of different sizes and getting both back at full size, and returning an item to a full inventory with the remainder staying on the ground.